The freight contract UI test covers only one path: an approved driver who picks Monday 17/06 and confirms with their payment card. Two things are untested. One is the "Não tenho cartão" option on the payment-card step, which should show where the driver can pick up a card: the location name, address and opening hours. The other is choosing a different arrival day and checking that the checkout sends the split for that day. I want both covered, without copying the long setup that reaches the payment-card step.

The current test, approvedDriverTakesAFreightFromItsDetailThroughDateVehicleCardAndConfirm, does the whole flow in one method. It marks the driver's freightRegister as APPROVED and opens the freight detail, checking for "Agro Grãos Ltda" and "Quero este frete". It then clicks Monday 17/06/2024 on step 01 and waits for the composition request. On step 02 it confirms the vehicles, then waits for "Alterar cartão" on the card step. From there it confirms again, accepts the terms on step 04 and checks that the checkout body has freightOffer fr-1001 and demandSplitId sp-12. Every check after the card step is tied to that one Monday path.

I want a second scenario that leaves at the card step through "Não tenho cartão". I also want the existing test to exercise a different date, so date selection is shown to drive the split id. The steps up to the card step are the same for both, so I am moving them into a private helper. It takes the arrival-day label, clicks it, and returns the activity. Returning the activity rather than the decor view matters, because the new test needs supportFragmentManager to find the dialog. I could also make both tests share a setup in @Before, but the arrival day differs between them, so a parameterised helper fits better.

While the helper is on step 01, it asserts that both "Domingo: 16/06/2024" and "Segunda-feira: 17/06/2024" are listed. The date check then stays strong whichever day the caller picks. The wait condition now uses the requested day instead of a fixed Monday. The doc comment notes that a taken day stays taken. Probably the fake backend marks a day as taken for the session, so each test picks a different day: the confirm test uses Sunday and the no-card test uses Monday. That keeps them from interfering if backend state carries over between tests.

The confirm test keeps the same terms checkbox and bt_confirm clicks. Its step-04 assertion changes from "17/06/2024 (segunda-feira)" to "16/06/2024 (domingo)". The checkout assertion changes from sp-12 to sp-11. I am inferring that the fixture maps Sunday to sp-11; I still need to check the fixture data to confirm that.

The new test clicks "Não tenho cartão" and waits until a WarehouseLocationDialog is among the fragments and has a view. The existence check alone is not enough, because a dialog can be added before its view is inflated. It then takes the single such fragment. The location name comes from the backend asynchronously, so the test waits separately for "Posto de atendimento Rondonópolis" to appear. After that it asserts the title "Onde retirar seu cartão", the address "Rod. BR-364, km 10 - Rondonópolis/MT" and the hours "Seg a Sex, 8h às 18h". These assertions search within the dialog's own view, not the activity's decor view. A dialog fragment draws in its own window, so the decor view would not contain those texts.

The tests should pin down four things: the chosen date reaches the step-04 summary and the split id in the checkout, the no-card option opens the location dialog, and the dialog shows the name, address and hours. The only extra change is the import for WarehouseLocationDialog.